The swipe-refresh and recycler view binding gets its recycler padding from the wrong place. Four regions of padding are driven by the refresh helper's count, total, offset and progress values, and these go through `CacheStore`. That is a storage helper with no business handling view layout. The padding binding should live with the other view-adapter code, so the binding depends only on UI helpers. That way padding behaves the same across screens and anyone maintaining it can find it where they would expect.

Today the `executeBindings` path in this binding checks dirty-flag masks 0x308, 0x310, 0x380 and 0x340. For each one it casts the relevant refresh-helper int to a float, then back to int, and calls `CacheStore.applyRegion` on `this.recycler`. The region index differs per call: 4 for count, 1 for total, 3 for offset, 2 for progress. The file imports `store.CacheStore` only for these calls. Routing view padding through a cache or store class mixes concerns, and it probably ties this UI binding to a storage type it should not depend on.

I plan to point the binding at a padding-focused binding adapter, `store.PaddingAdapter`, and keep the same `applyRegion(view, region, value)` signature. That way the call sites change only in the class name. I keep the region indices, the masks and the float/int round trip exactly as they are, so behaviour stays identical. I could instead move the helper into a UI package or inline the padding logic here. But the binding code is regenerated from layout attributes, so the helper has to remain a static adapter the framework can call. Keeping the existing method shape is the least disruptive choice.

Other work comes with this. The `PaddingAdapter` class has to exist in the `store` package with a matching static `applyRegion`. Its `@BindingAdapter` annotations need moving or adding there, and the old method on `CacheStore` should be removed or checked for other callers. Other generated bindings that use `CacheStore.applyRegion` probably need the same swap. A test should confirm that each region index still maps to the same side of padding, and that a change to any one of the four helper values updates only its own region.